The authentication and inventory code in the M775 Qualcomm class uses local variable and parameter names that do not say what they hold. The raw reply from the authenticate call is named `jtStatistics`. The inventory callback parameter is `mIdentifyCallBack`, which reads like a field. The result object built from a tag is `info2`. Anyone checking how the 22-byte reply or the 44-character user field is split has to work out these names first. Please rename them to describe their contents, with no change to behaviour or to the public method signatures callers use.

The authenticate method passes the filter parameters and `tagData` to `getDeviceAPI().UHFAuthenticateCommon`. It stores the returned bytes in a local called `jtStatistics`. It accepts the reply only if it is non-null and exactly 22 bytes long. It then slices it with `Arrays.copyOfRange` into challenge (0–6), shortened TID (6–14) and response (14–22), and converts each slice to hex. The array is an authenticate reply, not statistics of any kind, and the name makes the range arithmetic harder to check against the comment above it. I'll call it `reply`. That matches the wording "a 22-byte reply" the comment already uses.

`setInventoryCallback` takes a parameter named `mIdentifyCallBack` and assigns it to the field `inventoryCallback`. The `m` prefix is a field convention, and "Identify" does not match the interface type `IUHFInventoryCallback` or the field. So the parameter becomes `callback`. Java parameter names are not part of the method signature, so anything implementing or calling through `IM775Authenticate` is unaffected.

In the synchronized block that turns a `UHFTAGInfo`-style `info` into an `AuthenticateInfo`, the new object is `info2`. That name only says "another info" and sits right next to `info`, which is exactly where confusion bites. The code stores `info` inside the result, reads `getUser()`, and then clears the user field on `info` itself. That clearing is visible through the result object too. I'll rename the local to `authenticateInfo` and reword the comment that mentions it. Because the new name is longer, the comment wraps onto a second line. The logic itself must stay identical. The user field still has to be exactly 44 characters. It is still split as TID in characters 0–16, response in 16–32 and challenge from 32. Shorter or longer user fields still return an object that carries only the tag info. A null `info` still returns null.

I'm making the same kind of cleanup in the BLE temperature tags API. In `convert10BitFloat`, `bitValue1`/`bitValue2` become `integerPart`/`fraction`, and in `initRegFile`, `enrollPwdBytes` becomes `filterDataBytes`, because those bytes come from `filterData`, not a password. Those are pure renames too. The sign handling in `convert10BitFloat`, where the byte cast makes integer parts of 128 and above negative, stays exactly as it is. Other files with similar names probably deserve the same look, but each rename should stay local and behaviour-free.

Tests should pin the existing behaviour, so the renames can be shown to be neutral. A 22-byte reply should map to the three hex fields at the stated offsets. Any other length, or null, should yield null. A 44-character user field should be split TID/response/challenge, and the user field on the tag should afterwards be empty. A non-44-character user field should produce a result holding only the tag info. `setInventoryCallback` should still store the callback that is later invoked.